The DPI-C import path asks the factory whether the native bridge "is alive" and fetches the root's engine under an old accessor name. Those names no longer match the bridge API. The import and callback loops should check whether the server is actually running, so that a dead DPI-C server is detected the same way everywhere.

Right now the import holder gets the engine through isRootNamed().getDPICEngine(). Both of its wait loops, the one reading command results and the one unpacking returned values, call systemCFactory.isAlive(). The factory is moving from the server's isAlive to isConnected. It already exposes isServerRunning(), which requires a non-null, connected server that also reports isRunning(). That check is stricter and is what the loops actually mean, so I use isServerRunning() rather than a renamed "alive" check. A server that is connected but stopped then triggers XDPICServerException, or "Server DPI-C Died", instead of blocking in readCommand.

The engine accessor is now getDpiEngine(). The null-engine path, where esc stays -1, has to keep working. The callback holder's loop needs the same switch to isServerRunning. Other callers of the old names probably exist and still need a look. A test should stop the server mid-call and check that the import call throws rather than hangs.